The APK update downloader is hard to read and maintain. Its calls into the liulishuo file downloader and its listener overrides use short, unclear names like q.a, q.e().a, a_2, g_2, and callbacks named a, b, c and d, with two different b methods. A reader cannot tell which callback handles completion, pausing or errors without guessing from the parameter lists. The download should be written against the library's normal public API, with the same behaviour: report progress as a percentage, call onFailed on error, and call onComplete with the APK path when finished.

Right now the downloader builds a path under the external files directory, deletes any old file there, and then sets up the downloader library. It creates a task for the url, sets the path, and attaches a listener. All of this goes through names that say nothing. The listener overrides a(task, long, long), c(task, long, long), a(task, Throwable), d(task), b(task, long, long) and b(task). The only way to tell them apart is by their arguments. From the bodies I can work out the roles: c turns bytes into a percentage, a with a Throwable calls callback.onFailed, and the one-argument b calls callback.onComplete(path).

I want to map each one to the library's real names. Setup becomes FileDownloader.setup(activity). Task creation becomes FileDownloader.getImpl().create(url), the task type becomes BaseDownloadTask, and the path and listener go through setPath and setListener. For the listener I use FileDownloadLargeFileListener, because every byte-count callback here takes long values. That is the large-file variant, not the int-based listener. The callbacks then become pending, progress, error, warn, paused and completed. The pair that needs the most care is the two b overloads. The one with byte counts is paused and the one-argument form is completed. Getting those crossed would fire onComplete on a pause. The bodies stay exactly as they are. The percentage still multiplies by 100 before dividing. The progress math divides by totalBytes, so an unknown or zero total is worth a separate look, but that is outside this rename.

The rest of the project is being moved the same way, for example the RxJava schedulers and most of the AppComponent references in the DI builders. Any other callers of the downloader's short names should probably be checked as well. A test should pin down three things. Completion calls onComplete with the same path that was set on the task. An error calls onFailed. A progress event of 512 of 2048 bytes reports 25.